The tide screen's info button still opens the old dedicated tide-info page when it should show the shared web page for tides. Case 10 in the district filter maps to the same code as case 11 ("jb"), so selecting it loads the wrong district's tide data. The map should also centre on the district's actual coordinates.

At present, TideActivity's info button starts TideInfoActivity. The district switch sets `districtString` to "jb" for both case 10 and case 11. After the data loads, it posts an int from `DataUtil.getLocation2(district)` on EventBus. I want the info button to open WebViewActivity with the "name" extra set to "tide", the same way the other web-backed pages are keyed, so the old tide package import goes away. Case 10 becomes "jd". The duplicate looks like a copy slip, but I should confirm "jd" against the codes the server expects.

`getLocation2` is changing to return a double[] coordinate pair instead of an index. Both this activity and RiverWaterActivity need to post the array. Whatever subscribes to that event probably still takes an int, so it needs a look and must take double[]. A test should check that case 10 and case 11 produce different district codes, that the button's intent carries "tide", and that the posted event is a two-element coordinate array.